The program episodes screen talks to its list-joining library, the expandable description view and the RxJava request chain through short, unclear names such as `a`, `b` and `c`. These names do not match the public APIs those libraries publish, so the screen is hard to read and review, and it is fragile against the real dependencies. The screen should call each library by its documented names. Its behaviour must not change: the program header, the episode grid, the loading preloader, the read-more toggle and the episode click handling should all work exactly as they do today.

Today `setupRecyclerView` builds the list by creating a `c` and calling `c.e(joiner)` to get a position decorator. It hands `joiner.a(...)` a `b` for the program header layout, with a callback `b.b` whose single method `a(view, parent)` fills in the header, and a wrapper `a` around `episodeAdapter`. It then assigns `joiner.b()` as the RecyclerView adapter. The preloader is a `b` built from `item_preloader`. `showPreloader` adds it with `joiner.a`, and `hidePreloader` takes it out with `joiner.b(preloaderLayout)`. The read-more click checks `item_description.c()` and then calls `b()` or `a()`. The episode request ends with `.a { hidePreloader() }` before `subscribe`.

None of this is wrong in behaviour, but the names give no hint of intent. They are also overloaded in confusing ways: `joiner.b()` returns the adapter, while `joiner.b(layout)` removes a part. So I map every call to the rvjoiner API by its role. `c` is `RvJoiner`, `b` is `JoinableLayout` with `JoinableLayout.Callback.onInflateComplete`, and `a` is `JoinableAdapter`. `c.e` is `RvJoiner.RealPositionProvider`, and its `a(position)` is `getRealPosition`. Adding a part is `add`, `b()` is the `adapter` property, and `b(layout)` is `remove`. On `ExpandableTextView`, `c()` reads as `isExpanded`, `b()` as `collapse()` and `a()` as `expand()`. The toggle already swaps between the down and up arrow icons in that pairing, which confirms the order.

I considered keeping the short names behind typealiases or thin wrappers, since that would touch fewer lines. But that keeps a private vocabulary that nobody can check against library documentation. Calling the real API directly is the only choice that makes the code self-explanatory.

The Rx operator needs the most thought. A block passed in after `observeOn` that hides the preloader has to run whether the request succeeds, fails or is disposed. Otherwise a failed or cancelled load leaves the spinner stuck in the grid. `doFinally` covers all three cases, whereas `doOnTerminate` would skip disposal. I am therefore choosing `doFinally` rather than guessing at a narrower terminal hook.

Several ordering details must hold. `showPreloader` sets `preloading = true` before adding the layout, so the span lookup already treats the preloader as full width. `hidePreloader` clears the flag and then removes the layout. Click handlers must keep translating the joined position through `getRealPosition` before calling `episodeAdapter.getEpisode`, because the header occupies the first joined slot. `JoinableAdapter` is still built with an empty `intArrayOf()` spread for its view types. `setupSpanSizes(manager)` probably relies on the joiner too and still needs a look. Other fragments and helpers are getting the same treatment in parallel, mapping to `getArguments`, `setHasOptionsMenu`, `onCreateView`, `addItemDecoration` and so on. `BaseFragment` and the other joiner users may need the same pass as well.

A test should pin down four things. Tapping an episode below the header opens or downloads the correct episode, which checks the real-position mapping. The preloader appears spanning both columns during a load and disappears on both a successful response and an error. The read-more container alternates between expanding and collapsing the description, with the matching arrow icon. Unfavoriting updates only the tapped item.